Lines arriving in a channel reach the conversation's list, but the test suite never checks what the room's page actually displays. A line should appear there as "nick: text", with the nick shown in its colour and the text stripped of IRC codes. A highlighted line should keep its highlight colour on the text itself. The tests today only compare a raw colour number stored on the entry. They should instead confirm that the visible line reads correctly and that the colour is applied where the user sees it.

Right now the channel test waits for "buenas tardes" to reach the conversation through shows(), and the highlight test asserts that the entry's position field equals -1092784. Neither check looks at rendered output. The position field only holds the colour value that should be applied. Whether the page shows the sender's nick, or whether that colour ends up on the text, is never checked. On the UI side, the kind-10 handling in UiRunnable is about to build a styled SpannableString for each new line. It prefixes a coloured nick and ": ", parses IRC codes out of the subtitle, and colours the text when position is not -1. It stores the result on entry.styledText. The tests should check that result, not the input.

For the channel test, I'll walk the pager's view tree and look for a TextView whose text equals "p" + suffix + ": buenas tardes". I'll give it a short await, because the adapter refresh happens on the UI thread after the line is added. The walker only needs to handle TextView and ViewGroup. I'll compare with contentEquals so a spanned CharSequence matches plain text. It returns null when there is no match, so it works inside await().

For the highlight test, I'll read styledText and collect the ForegroundColorSpans starting from the index of "hola". Starting there skips the nick span, which comes first and carries the nick colour. The first span in that range should then carry -1092784. This pins the colour to the message text and not just to the model field. The ordering of getSpans needs care: if it ever returned the nick span first, the start offset is what keeps this assertion correct.